Referral data from a deep link is filed under a different key than the URL from the Play install referrer, so code that reads the referrer URL sees two layouts. Deep-link referrals should use the same URL key as the other sources. This file must also follow ReferralAcquisition to its new package.

Today, when the dispatcher handles a deep link, it sets handlingDeepLink, builds an info map with the link under ReferrerKeys.DEEP_LINK, and calls attribution.attribute with ReferralSource.DEEP_LINK and a callback that clears the flag. The referrer keys now follow the ReferrerParam names: url, installBeginTimestamp and referrerClickTimestamp. The Play install referrer fetch already stores its URL under ReferrerKeys.url. The source travels separately as ReferralSource, so a key that names the source is redundant. I'll put the link under ReferrerKeys.url. Keeping DEEP_LINK as an alias would make every reader check two keys. Whether ReferralAttribution already reads url for every source still needs a look.

ReferralAcquisition now lives in invites.impl.acquisition, as InviteSender and the lifecycle class already import it. Only the import changes here. A test should dispatch a deep link and assert three things: attribute receives ReferralSource.DEEP_LINK, the map holds the link under the url key, and handlingDeepLink resets when the callback runs.